The scope object handed to transfer-setup and money-request action lambdas is typed as `Money3`. That name says nothing about its job, which is toggling whether a control is enabled or executing while an action runs. We want it named for that role, consistently across the lambdas and actions that receive it, so readers can follow what these callbacks do.

Today `TransferSetupCardsSuspendLambda` holds its incoming value in a field `L$0` typed `Money3`. Both `create` and, in sibling lambdas, `invoke` cast the untyped `value` to `Money3`. In `RevokeMoneyRequestAction` the same object's `set(false)` and `set(true)` calls are what toggle the control around the confirmation dialog. So the type is really an enabled-state controller, and its generic name and `set` method hide that. Renaming it to `EnabledStateControl` makes the purpose plain. Its setter becomes `setExecuting`.

The rename has to be applied everywhere the type flows. That means the field and cast here and the fields and casts in `PrepareMoneyRequestConfirmAction` and `TransferSetupContinuation`. It also means the `invoke`/`run` parameters in the split-bill and money-request revoke actions, plus the `RevokeConfirmationFlow` constructor. The `create` casts matter too: if any cast misses, it still names the old type, so the code fails to compile rather than running. A test should drive the card-picker lambda and the revoke flow with an `EnabledStateControl` instance and confirm the executing flag is left false on dismissal and true on `Idle`. Other callers of the old type still need a look.